The effect item classes call the timeline's addItemEffect with named arguments that disagree from class to class, so at most one naming can match the real signature. The mismatched callers break the build. Every effect should compile and register with the timeline the same way.

In ItemZoomLensEffect, addItemEffect gets callbackStartEndIndexFrame and onSuccess. Sibling classes use updateFrameIndexAction/addItemSuccess or onLayoutSuccess/onAddItemTimeLineSuccess for the same two lambdas. Since one declaration can carry only one set of parameter names, some of these calls probably don't resolve. I could rename each call site to the declared names, but that ties every effect to names that have clearly drifted before. Passing the two lambdas positionally avoids that, so I'll do it in this class and the others.

Before relying on order, I need to check the declaration. The frame-range callback must be the second parameter and the success callback the third, with no defaulted parameter between them. The lambda types differ, one taking two Ints and one taking none, so a swap should fail to compile rather than misbind silently. The behaviour stays the same. A test should check that start/end frames are stored and passed to updateIndexFrameForItem, and that playPreview runs only when isReloadFromCache is false, followed by onAddSuccess.